After logging out, the stored account and password are still in the preferences, so the next app start finds them and signs the user back in automatically. Logging out should forget those credentials, so that a fresh start finds nothing to log in with.

In PersonalInfo, setPassword and setUserAccount only write to SharedPreferencesHelper when the value is non-null. The class comment even says that null leaves the stored values in place. So logout has no way to wipe the "password" and "userAccount" keys that getPasswd and getUserAccount read. Those keys survive, and auto-login picks them up. I'll drop the null guards so that null passes straight to putStringValue, and change the comment to say null removes the stored value. I'd rather do this than add a separate clear method, because the setters are already the only way in and the null case is the natural "no value".

I still need to check that putStringValue actually removes the key, or at least stores something that reads back as null, when it is given null. I also need to check callers that pass null today and rely on the old no-op. UserInfoController.logout has to call both setters with null, and its comment should list these keys as cleared. A test should log out through the settings click and then assert that getUserAccount and getPasswd both return null.